The SmartLink React Native package registers only the WPS and VPN native modules. The push-notification module is still left out behind a TODO, so JavaScript cannot reach the pusher. It should be registered next to the other two, now that it compiles.

Right now SmartLinkPackage.createNativeModules returns only WpsModule and VpnModule. A TODO there says DocumentModule (issue 13) and PusherModule (issue 14) wait until they compile. The pusher module is now ready, so I construct it with the same reactContext and add it third in the list. The document module stays out, and I narrow the TODO so it names only issue 13. I append rather than insert so the existing order holds, since the test checks order.

In MainActivityTest, the expected module names become "WpsModule", "VpnModule", "PusherModule". PusherModule probably subscribes to the default EventBus, which outlives each Robolectric test. So activities that start() creates should be destroyed in an @After hook, or their subscriptions leak into later tests. I skip any controller whose activity is already destroyed.